The category icons in the media menu and in the browser root items point at dimension resources, not drawables. As a result the songs, artists, albums, playlists, now-playing and folder icons cannot display correctly. Each category should map to its proper drawable icon so the menu shows the right images.

Right now the static block in MediaCategories fills categoryIcons with R.dimen ids for "__now_playing__", "__songs__", "__artists__", "__albums__", "__playlists__" and "__folder__". PopupMenu passes these values straight to setImageResource and setIconResource. A dimension id is not an image, so the icons are wrong or missing. The comment notes that getCategoryIcon unboxes the entries for songs, albums, artists and playlists, and PopupMenu unboxes every item id. So all the keys must stay in the map, and I only swap the values to the matching R.drawable.ic_* ids. I keep the map and its keys instead of moving to a new lookup scheme, because the callers rely on exactly these keys.

The root items in MusicProvider build icon URIs from R.dimen ids too, so those need to point at the same drawables. Otherwise the browser and the menu will disagree. A test should check that every key resolves to the drawable resource type and that all four browsable root ids are still present.